The list adapters across the app wrap values read from typed HashMap<String, String> rows (and similar typed sources) in redundant casts to String or HashMap. The casts add noise and compiler or IDE warnings, and they hide what types the code really uses. The code should read the values directly with the same behaviour, so the adapters are easier to read and maintain.

In getView of the search list adapter, the row is taken as a HashMap<String, String> from list, yet every read of goods_name, default_image, price, shipping_price, sales and region_name is cast with (String). The generic type already gives a String, so the cast does nothing. Removing it changes neither the types nor the behaviour. A null value still turns into "null" when concatenated and still reaches setText as null. The image URL is still built by appending default_image to the mall host, and goods_id still goes into the tag as it is. I leave the per-bind BitmapManager alone, because this is a cleanup and not a behaviour change.

The same pattern runs through the other adapters and parsers: (HashMap<String,String>) on list.get, (String) on iterator keys, and (JSONObject) on getJSONObject. I clean those up in the same pass. Where a list's declared element type is less clear, I probably need to check that it really is a typed generic before I drop the cast, or it will not compile. There is no new logic, so no new test is needed. A compile check and one pass through each list screen are enough.